The startup suspend lambda in this file is hard to follow in two branches. One waits for the first frame and then sends the owner's shared flow to a listener. The other moves pending deferred work onto the background dispatcher. Both go through opaque helper objects with unexplained integer arguments. I want these branches to say plainly what they do, using standard Compose and coroutine calls, while keeping the same behaviour. That way future maintainers can read and change startup sequencing safely.

Branch 0 of `invoke` builds a `CallbackGroup(18)`, wraps it in a `CallbackWrapper` with a `2`, and passes that to `FrameClocks.clockOf(coroutineContext).withFrame`. As far as I can tell, that only waits for the next frame, but the numbers mean nothing to a reader. Compose's `withFrameNanos { it }` does exactly that against the frame clock in the coroutine context, so I can use it instead. Then the branch casts the `MutableSharedFlow` to `StartupLock` and calls a static `StartupLock.collect` with a collector that takes an extra `0`. I can call `flow.collect` directly with a `StartupCollector` that holds only the listener and hands each value to `StartupListener.onValue`. The early return when `sharedFlow()` is null stays as it is.

The deferred-work branch does something similar: `CoroutineLauncher.withContext` with a `DeferredWorkTask(edgeEffect, null, 16)`. I can use `kotlinx.coroutines.withContext(DispatcherSet.background) { edgeEffect.runPending() }`. `runPending` polls the queue until it is empty, so work added while it drains also runs. The `pendingCount > 0` guard stays, so no dispatch happens when nothing is queued. `StartupCollector`, `DeferredWork`, `StartupListener` and `StartupFlowOwner` need these simple shapes. The old helper types probably become unused and still need a look before anything is deleted. Tests should check three things: collection starts only after a frame, listeners get the values in emission order, and pending runnables run on the background dispatcher and are removed afterwards.